The span classes expose their drawable lookup as getDrawable2, an unclear name that callers trip over and that reads like a leftover duplicate. The public accessor should be named getDrawable, so the drawable-backed spans read naturally and callers have one obvious method to use.

DrawableSpan extends ReplacementSpan and offers a public getDrawable2. It returns the weakly cached drawable if one is still held. Otherwise it loads one from the explicit drawable, then the uri, then the resId. CenteredImageSpan calls it in both draw and getSize. When the result is null, draw returns without painting and getSize returns 0, leaving the metrics unchanged. The "2" suffix carries no meaning. Because DrawableSpan is not an ImageSpan, a plain getDrawable should not collide with an inherited method, though I still want to confirm nothing in the hierarchy already declares one. I prefer a clean rename to keeping getDrawable2 as a deprecated alias, since the loading logic stays exactly the same.

The rename has to reach every caller. That means CenteredImageSpan's two call sites, plus any other subclasses or overrides of getDrawable2 elsewhere, which still need a search. The ResourceImageSpan class comment names the method, so it needs updating too. A test should pin down that CenteredImageSpan still skips drawing and returns 0 from getSize when no drawable resolves. It should also check that a span holding only a resId still loads through getDrawable.